In edit mode on the genre list, tapping Share doesn't share anything. It opens the add-to-playlist flow for the selected genres' songs instead. Share should send the songs of every selected genre out through the normal share path, the same way it should on the other lists.

When the fragment receives EDIT_MODE_SHARE, it calls the adapter method addSelectedToPlaylist. That method clears selectedTracks, gathers the songs of the flagged genres the same way playSelected does, and passes them to MusicUtils.addToPlaylist. After that it broadcasts ACTION_STOP_EDITMODE. So the collection step is right and only the final action is wrong, and the method name hides that. I'll rename the method to shareSelectedSongs and have it call MusicUtils.shareSongs on the same list. Everything else stays as it is: the gathering loop, the size guard and the stop-edit-mode broadcast. The comment inside still describes adding to a playlist and probably needs rewording too.

The same mismatch shows up in the home, album, song-list and add-to-playlist adapters, where share handlers call addToPlaylist or addToQueue. Those adapters, and every caller that uses the old names, need updating together. I still need to check that MusicUtils.shareSongs accepts a song list with the types each adapter passes. A test should confirm that selecting genres and then sharing calls the share path with exactly their songs, and does nothing when nothing is selected.